The set-count callback still refers to the old name of the set-count error type and to FaceValidator's old identity-query helper. Related callbacks and FaceValidator now use a consistent naming scheme, so these references probably no longer resolve and the module may not build. The callback should match the current names and behave exactly as it does today.

Today onError parses the payload with ProcessCustomerSetCountTocRenaperRes.parse. When the result is an Error, it casts that result to SetCountErrorResult, reads its error field, wraps it in a FatalError with FaceValidator.MAX_FAIL_ATTEMPTS_GENERAL, and dispatches an UpdateStep through the EventDispatcher. On the success path, when maxFailAttempts is set, it picks the resource: the consolidada string for SmsType.consolidada, otherwise the raw id 2131951619. It then calls FaceValidator.queryIdentity before building the FatalError. The wider rename gives the concrete error type and that FaceValidator helper new names, and the sibling callbacks move to the new statistic helpers and EventDispatcher. So this file has to follow. I will point the cast at the renamed error type and call the helper by its new name. I will not keep aliases for the old names, because two names for one thing is what the rename set out to remove.

The double cast through Error to the concrete type stays as it is. Its meaning is unclear, but changing it is outside this task. A test should check two things. First, an Error parse still dispatches a FatalError carrying the same CMMError and the general attempt limit. Second, the customer-data fetch runs exactly once when maxFailAttempts is true and never when it is false. Other callers of the old names probably need the same update and still need a look.